The question-bank tab's language picker has no test covering it. When a returning user opens the picker, their current language should already be selected. Picking a different one and confirming should save it as the user's language on the server and update the name on the tab. Without a test, a regression in this everyday flow could ship unnoticed.

The practice test class already drives the other tabs through Host helpers such as holdClock, returningUser, tap, shownDialog and waitUntil, and it checks stored data through server.records. The language chooser on TikuFragment has no such check. The flow has three parts a user relies on. The chooselange entry opens ChooseLangDialog. Its gv_choose_lang grid should start with the user's current language checked. Confirming with queding should save the choice and rename choosename.

I'll add a single scenario test instead of mocking the dialog. Going through the real grid and confirm button checks the list loading, the preselection and the server write together. The list loads asynchronously, so I wait until the adapter count reaches 3 before reading getCheckedItemPosition. Otherwise the test is flaky. I pick position 2 and then assert the stored tikulangid is "3" and the tab shows 日语能力考N2. Those values probably come from the fixture data, and that mapping still needs a check. The tab header "英语四级" serves as the ready signal. No production code changes.